The account and cloud-sync screens build their loading dialogs from several different LoadingDialog classes, each in a different package. We want one shared progress dialog used everywhere, so these flows look and behave the same and the old scattered dialog classes can be retired.

RetryAllConfirmListener's onClick handles the dialog only when Util.c(activity) is false. In that case it creates activity.progressDialog if the field is null and shows it if it is not already showing. The dialog it builds is base.ui.dialog.LoadingDialog. The other screens in the same area import their LoadingDialog from several different packages (base.ui.dialog, base.common.dialog, common.ui.dialog, app.ext.dialog), so no single class is shared by all of them. I am moving them all to ui.progress.ProgressDialog2.

This listener does not own its field; it writes into ThirdPartySyncedFailActivity's progressDialog. The class of that field and the class this listener instantiates have to change together, or the assignment will not compile. The calls made here are only isShowing() and show(). The other callers also use setMessage and setCancelable, so ProgressDialog2 probably supports all of these, but I should confirm that. A test should check that the dialog is created once, is reused on a second click, and is not shown again while it is already showing.